The constructor of LoadingCardBinding names its parameters by type and position: constraintLayout, frameLayout, frameLayout2, materialTextView3 and so on. Someone reading it or calling it has to work out which argument goes into which field, and the Javadoc above the constructor has to spell the order out. That is easy to get wrong when two arguments share a type, like the three FrameLayouts or three MaterialTextViews. The wanted result is that each parameter carries the name of the field it fills, in the same order and with the same types, so that the signature explains itself. The binding classes next to it get the same treatment.

Today the LoadingCardBinding constructor takes fifteen views. Their names only describe the type and count up within it, such as frameLayout, frameLayout2, frameLayout3 or appCompatImageView through appCompatImageView3. Each one is then assigned to a final field whose real name (adBottomEmptyLayout, statusBarLayout, refreshIv and others) does not appear in the parameter list. The Javadoc makes up for this by explaining the positions in words, for example that the images fill dateAfterIv, dateBeforeIv and refreshIv. The trouble is readability and the risk of swapping two arguments of the same type, because the compiler cannot tell them apart.

My plan is to rename every parameter to the exact name of the field it fills and leave its type and position as they are. Each line in the body then reads this.x = x. That keeps the signature identical for callers, since Java does not bind arguments by name, so no call site has to change. I could instead reorder the parameters, or group them into a builder or holder object. But that would change the signature and touch every caller, such as the bind helper that probably builds this object, and it would go beyond what is needed. Renaming in place is the smallest change that makes the mapping obvious.

I have to keep the order exactly, and this matters most where types repeat. The three FrameLayouts still map to adBottomEmptyLayout, adBottomLayout and statusBarLayout. The two MaterialCardViews map to backLayout and settingsLayout, the two LinearLayoutCompats to currentLocationLayout and prayerTimesContainerLayout, and the three MaterialTextViews to currentLocationTv, tipsTimeTv and todayDateTv. One slip here would compile cleanly and put a view in the wrong field. The Javadoc stays as it is and should still agree with the order. The same renaming applies to QiblaCompassBinding, DigitalCompassBinding and CardGridBinding. In QiblaCompassBinding the compassView parameter already matches its field, so that line stays as it is. Any other binding classes that use the type-based naming probably need the same pass.

The behaviour does not change, so a test should fix the mapping itself. It should build the binding with a different view instance in each slot and check that every field holds the view from the matching position, paying most attention to the slots that share a type. It also helps to check that getRoot still returns the ConstraintLayout passed first, assuming the class exposes it the usual way.